Two gaps in push handling need closing. PictoGCM.sendGCM only gets the right text to the server when the caller has already percent-encoded it. The current test even passes "Come%20play" to get "Come play". A title or message with spaces, "&" or "%" should arrive exactly as written, with no encoding by the caller. Separately, nothing checks what push registration does with no network. It should still start registration but must not report a token to the push server when it could not get one.

The existing sendGCM test calls PictoGCM.sendGCM("dev-2", "tick", "Hello", "Come%20play") and expects the server to see msg "Come play". So today the caller does the encoding, and sendGCM probably inserts its arguments into the request unchanged. That works only for plain words. A raw "&" would probably split the message into a bogus extra parameter, a lone "%" would be misread, and a space in the title would break the query. I want sendGCM to take plain text and encode each value itself. The test then passes "Hello Kay" and "Come play & win 100%" and expects exactly those strings, alongside deviceuid, appname (the push code) and ticker, in the params of the last /gcm/gcm_message.php request. I still need to check the request-building code in PictoGCM, and any caller that pre-encodes, so that nothing ends up encoded twice.

For the offline case I add noTokenWithoutNetworkRegistersNothing. It clears the active network through the Robolectric shadow of ConnectivityManager, runs reqInitialize, waits for Unity's answer and idles. It then asserts two things. First, "RegistrationIntentService started" is among the service events, so the test can't pass just because nothing ran. Second, none of the new requests goes to /gcm/gcm.php.

Earlier setup may already have sent requests, so I record the request count beforehand and look only at the sublist after it. That keeps the test independent of ordering and of anything the fixture does first. If registration does post a null or empty token when offline, the registration service needs a guard, probably one that skips the upload when no token is available. I still need to look at that path to be sure.